The buy-in, raise and Game-to-Dash dialogs each keep one shared instance bound to the first activity that opened them. When another screen later opens the same dialog, it is built on the old activity. Each screen should get a dialog built on itself. A buy-in slider that the user leaves with the back key should start again at the minimum.

Today the tests in other files work around the bug. Host.resetDialog uses reflection to find the dialog class's private static "instance" field and sets it to null. That way the next getInstance() builds a fresh dialog on whatever activity is in front. TableJobsTest calls it before opening RiseDialog and BuyInDialog. DashboardJobsTest calls it in setUp for GameToDashDialog. Because of this, the tests never hit the stale-activity case real users would. Once the dialogs rebuild themselves when shown from a different activity, the helper is no longer needed. Keeping it would hide regressions, so I am deleting it along with its now-unused Field import.

The dialog fix itself lives in other files and still needs a look there. The tests should check that a second TableActivity or DashboardActivity gets a dialog whose views carry that activity as their context, using assertSame. They should also check that a buy-in left by the back key and then reopened for another seat sends the minimum amount.